The recorder's live visualizer shows noise that bears little relation to the audio being captured. Start, stop, pause and resume also behave unreliably when they happen close together. A stop issued right after starting can be lost. A worker that finishes at once can leave the recorder looking busy. Re-initialising the recorder leaks the previous capture object. A negative result from the encoder is reported but then handled as if it were data. Bars can also wrap around into nonsense values. Recording and its display should track the real audio and the real recorder state every time.

The core visualizer bug is in computeWaveform. The buffer is already a short[] of 16-bit PCM, but the loop treats it like bytes. It masks audioShorts[2*x] to its low 8 bits and ORs in audioShorts[2*x+1] shifted left by 8. That mixes two unrelated samples into one value, so the FFT input is mostly garbage. The fix is to scale each of the first count shorts directly by 1/32768, which puts them at about -1..1. I'll keep the n < 512 guard as it is and fix the doc comment so it no longer describes pairing. The stronger signal can push FFT magnitudes past what a byte holds. VisualizerView therefore needs to cap each magnitude at 127 before casting, or large bins wrap to negative.

State handling is racy. The worker's run sets state = 2, and the starter sets state = 2 again after thread.start(). Whichever write lands last wins. A worker that ends quickly and sets 1 can be overwritten back to 2, and a stop that sets 4 can be overwritten too. I'll set state = 2 once, before start(), and remove both other writes. If start() throws, I'll restore state to 1 so the recorder doesn't stay in a running state with no thread.

pauseRecording and resumeRecording do check-then-set on state with no guard. I'll wrap them in synchronized (lock), matching the existing lock, so a transition can't slip in between the check and the write. It still needs a look whether every other writer of state uses the same lock.

Two smaller fixes round this out. initAudioRecord nulls audioRecord without releasing it, so repeated initialisation probably holds the native recorder. Releasing any existing instance first prevents that. After sendState(36) for a negative outputBufSize, the code still reaches fos.write with a negative length. That probably throws something other than the IOException being caught, so it should become an else-if.

Tests should pin down several things. A known sine wave in the buffer should peak in the expected bin. Stopping right after start should leave state at 4. A failed start should return false with state 1. A negative encoder size should write nothing.